When a teacher tries to activate Grade 1 PACE from the page with a bad teacher name, the page needs a clear failure message through its `paceLicenseChanged` callback. The name problem should be reported first, even when the key looks well-formed, and the licence should stay inactive.

The bridge tests already pin the exact script the activity hands back to the page. One example is the demo-mode export message sent through `lastScript()`. The licence manager's own test expects `activate("A", KEY)` to fail with "Enter a teacher name (2 to 80 characters)." before any server request. What no test covers yet is how `activateLicense` on the bridge relays that failure to the page. I want the page to get `window.paceLicenseChanged` with "Activation failed: " followed by the manager's message. I would rather keep the wording in the native code than repeat name rules in the page script, so one message source serves both.

Activation probably runs off the main thread, so the test has to `await` until a `paceLicenseChanged` script appears before comparing. I pass a well-formed PACE1 key so that only the name is wrong. That checks the name message comes first and is not replaced by a key or network error. The test should pin the exact script string and confirm that `getLicenseStatus()` still reports `"active":false`.